Changing the account's e-mail does not fit the user service's endpoint. The request goes to user/{id}/email, but the loader has no way to receive the user id. It also sends a confirmation e-mail the endpoint doesn't need. And it insists on a password, which accounts without one cannot give. The change-email screen needs a loader that takes the user id and an optional password, and drops the confirmation field.

Right now RequestChangeEmailLoader takes an account, a new e-mail, a required password and a nullable confirmEmail. It hands all four straight to RequestChangeEmailV2Command. The endpoint is addressed per user as user/{userPath}/email, yet nothing carries that path segment. Meanwhile confirmEmail is an extra the new screen never collects. The password being @NonNull is also wrong: an account without a password should send none.

I'll add a public userPath field and pass it as a non-null constructor argument right after the account. I'll remove confirmEmail entirely and mark password @Nullable. I'll update the Javadoc so it says account and password may be null and reach the command unchanged. onSubmitCommand then builds the command with (account, userPath, newEmail, password) and keeps the setLeadSource call. The command's constructor has to change to the same shape, and every caller of the old five-argument loader constructor needs updating; ChangeEmailActivity is probably the main one. A test should check that userPath and a null password reach the command as given, and that the lead source and medium are still passed through.